Tests that start background work through AsyncTask, such as update checks and downloads, have no reliable way to wait until that work and its result handling on the main thread have finished. They then assert too early or have to poll on guesses. Tests need a dependable way to wait until every task started so far has completed.

The shared test base class AppTest offers a waitFor helper that polls a condition every 20 ms until it holds or times out. It has nothing that is tied to AsyncTask. Some effects of those tasks have no single condition that is easy to poll, for example a dialog that may or may not appear, or a file that gets deleted. Upcoming tests of the update and download flows probably need to wait for such effects. Executed through the default path, AsyncTasks run one at a time, in the order they were started.

So I can start an empty AsyncTask of my own. Its onPostExecute sets an AtomicBoolean, and waitFor polls that flag. By the time my task's result has been delivered, the tasks ahead of it should have run too, results included, because results come back in order through the main looper. This is simpler than reaching into executor internals. It only holds for tasks that were started with execute() and not on a parallel executor. A task started after my marker is not covered. A test should show that a task's onPostExecute effect is visible once the helper returns.